The shop cart does not keep its edits. When a customer taps plus or minus on a cart row, the new quantity and line price change only on screen. After the app restarts, the stored cart still shows the old values. Deleting a row is worse: the item comes back from storage after a restart, or even ends up there twice. The cart on the device should always match what the customer sees. Quantity changes should be saved, and deleted items should be gone for good. Each row's product image should also show a loading placeholder and an error image properly.

Right now the adapter's plus and minus handlers read and write `AppState.cartItems` at the row's position. Each handler takes the old quantity and the stored line price. It sets the new quantity and rescales the price as `(price*quantity)/oldQuantity`, then calls `ActivityMaket.updateCartTotal()`. Nothing is written to `data_market.sqlite`, so the change lives only in the in-memory list. The delete dialog opens a `CartDatabaseHelper` and calls `insertCart` on the item before removing it from the list. That writes the row again instead of removing it, which is why deleted items come back. The Picasso call uses two builder methods named `a` and `b`, and their meaning is unclear. I want the plain `placeholder` and `error` calls with the same drawables.

The shared cart list is moving to `CartStore`, and the storage to `CartDatabase`. That class keeps `tb_cart` with one row per product and offers `updateCart` and `deleteCart`, both matched on `idProduct`. So this adapter switches every `AppState.cartItems` reference to `CartStore.cartItems`. The delete path calls `deleteCart` instead of `insertCart`. The database call still happens before `remove(position)`, so `get(position)` still finds the item. A database failure is still only printed, and the row is still removed from the list and the total refreshed.

For quantity changes I add one private helper, `saveQuantity(position)`, which both click handlers call right after `setPrice`. It takes the current `Cart` at that position, opens the database and calls `updateCart`. That writes the whole line: quantity, price, original price, name and image. I prefer one helper over copying the open-and-update code into both listeners. I also prefer it over saving only when the screen closes, because then a crash or a kill would lose the edits. The helper wraps everything in a try/catch that only prints, like the delete path does. The in-memory change stands even if the write fails, and `updateCart`'s boolean result is ignored. When no row matches the product id, the update quietly changes nothing.

I also write an expression for the original price on the line inside the helper, but it multiplies and divides by the same new quantity, so for quantities of 1 and up it leaves the original price unchanged, even though `Cart` describes both prices as line totals. I need to check that the expression I write there really rescales with the old and new quantities. It should not simply return the value it started from.

Edge cases come mostly from the division. The comment already warns that a stored quantity of 0 throws `ArithmeticException`. The buttons keep the visible quantity between 1 and 10: plus hides at 10 and minus hides at 1. So in normal use the old quantity should never be 0. Integer division still truncates odd prices, and that behaviour does not change. Because `updateCart` and `deleteCart` match on `idProduct`, they rely on the cart holding at most one row per product. Whatever inserts cart rows probably already merges repeat adds, but that still needs a look.

Other places must follow the rename. Every screen that touches `AppState.cartItems` or `CartDatabaseHelper` has to switch to `CartStore` and `CartDatabase`. `ActivityMaket`, which probably fills the list from `getAllCarts` on start, needs a check too. A test should cover three things. First, after a plus tap the `tb_cart` row for that product has the new quantity and rescaled price. Second, after a delete the row is gone and no extra row appears. Third, reloading with `getAllCarts` gives the same lines, quantities and prices as `CartStore.cartItems`.